The verification-code countdown on the modify-phone screen can crash the app. If the user leaves the screen while the countdown is still running, the pending timer message fires against an activity that no longer exists. The countdown should quietly stop once the screen is gone.

ModifyPhoneActivity has two static Handler subclasses that hold the activity through a WeakReference, mActivity. In handleMessage, each calls mActivity.get() and, for validateTime and validateTimes, goes straight to fields such as activity.curTimes. The weak reference lets the activity be collected after it is destroyed. Messages can still be queued at that point, so get() can return null and the next field access throws a NullPointerException. The weak reference avoids the leak but was never paired with a null check.

The smallest fix is an early return in both handlers when the activity is null. I could instead remove pending messages in onDestroy, which probably belongs there too. But collection can happen at any time, so the handler still has to guard itself. NotZhiFuPassActivity gets the same guard, and also checks its button field there. A test should destroy the activity mid-countdown, deliver the queued message, and confirm nothing crashes.